CategoryView still logs through LogUtils, while the code around it is moving to QikuLogger as the single logging utility. This view should log through QikuLogger like the rest, so the old helper can eventually be retired and the log output stays uniform.

CategoryView imports unnamed.LogUtils and uses it in one place. In initView, when mBannerViewData is null, or its data list is null or empty, it logs "gone, initView mBannerViewData is empty" at debug level. It then sets the view to GONE and returns without building the list. The wider effort moves callers onto QikuLogger, and I need this file to follow so nothing here keeps LogUtils alive.

The message here is a plain string with no format arguments, so it maps directly onto QikuLogger.debug with the same TAG and text. The formatting variants such as debugFormat are only needed where callers pass %s-style arguments, as the web view client does. The early-return and visibility behaviour stays exactly as it is. I should still check the rest of the file for other LogUtils uses before dropping the import. A test should check that an empty or null data item still leaves the view GONE.